The question screen's fragment no longer lines up with the options list adapter it drives. It sets the adapter's colour-reveal switch, colour style, text-size level and language under names the adapter probably does not have, so the screen cannot be built and the options would not follow the question type, theme, font size or language. The fragment should set those same four settings on the adapter it actually uses, with no change in behaviour. Then options keep revealing their colours on judge and single-choice questions, multiple-choice still waits for the answer button, and theme and font changes still apply.

The fragment configures `optionsAdapter` by writing its public fields directly, in several places. In the question-type switch it sets `colorEnabled` to true for judge (case 0) and single choice (case 1), and to false for multiple choice (case 2), where the show-answer button stays visible unless `isDev` hides it. The show-answer handler sets `colorEnabled` and `showAnswer` to true when `flag` holds. `updateTheme` copies `colorStyle` into `styleType`. Setup writes `textSizeLevel`, `styleType` and `langCode`, and the font-size message handler writes `textSizeLevel` again. The comment adapter is set through `style`, and that part is fine.

The problem is naming. The options adapter's fields are probably called `ColorShow`, `mStyleType`, `mTextSize` and `mLangCode`, and the fragment still uses other names. `showAnswer` keeps its name, so I leave it alone. The fix is to write each value under the adapter's real field name at every call site, with the same values and in the same order. I could rename the fields in the adapter to match the fragment instead. But the adapter's names are probably used by its own binding code and maybe by other screens, so changing them spreads further. Adding setters would be neater, but it is a larger redesign than getting the two sides to agree. `ColorShow` breaks the `m` prefix pattern of the others. I keep it as the adapter spells it and do not tidy it here.

Things to keep intact: `notifyDataSetChanged` must still follow each write, otherwise the list shows stale colours or sizes. The font message parses an integer that must stay within 0 to 6, because it indexes the seven-entry sizes table. The same value now goes into `mTextSize`, so the adapter and the question text stay in step. The setup comment notes the adapters are created in `init()`, which must run first, and that still holds. I still need to search the rest of the project for other users of the old names.

A test should pin the behaviour down. On a judge or single-choice question, the adapter's colour flag is on as soon as the question binds. On a multiple-choice question it is off until the show-answer action succeeds, and then both it and `showAnswer` are on. A theme update should push `colorStyle` into the adapter. A font-size message should set the adapter's text size to the parsed value.